Across the service-wrapper classes (CertInstaller, MultiUser, SystemInformationReporting, Settings and others), the shared static Timer used for blocking waits is called `timerTask`. That name is misleading. The field holds a `java.util.Timer`, and each wait schedules an anonymous `TimerTask` on it, so code like `timerTask.schedule(new TimerTask(){...})` reads as if a task were scheduling a task. The same object also serves as the monitor for wait and notify, which makes the locking comments confusing. The field should get a name that says what it is, and its comments should match, with no change in behaviour.

In CertInstaller today, a static `Timer` named `timerTask` does two jobs. `getInstanceBlocking` and `waitForService` each schedule a one-shot `TimerTask` on it that does nothing but take the object's monitor and `notifyAll`. Both methods then loop on `wait(left)` against a deadline computed from `SystemClock.uptimeMillis()` until `IsServiceReadyImpl()` is true. The service connection callback notifies the same monitor so waiters wake early. The name `timerTask` clashes with the `TimerTask` instances scheduled on it. A reader of `timerTask.schedule(new TimerTask(){ ... synchronized (timerTask) ... })` has to stop and work out which object is which, and that matters when the object is also the lock that several comments reason about.

I'm renaming the field to `timer`. It is the plain name for a `java.util.Timer`, and it keeps the field recognisable as the shared wait monitor. I considered splitting it into a separate lock object and a timer, which would arguably be cleaner. But that changes what the connection callback and the scheduled tasks notify, and this should be a rename with no behaviour change. The field stays package-private static, so anything else in the package that touches it probably needs updating too. A search for `timerTask` across the package and its tests will confirm that.

The rename has to be complete inside each class. That covers the declaration, every `schedule` call, every `synchronized` block, the `notifyAll` calls in the scheduled tasks and in `onServiceConnected`, and the `wait` calls. It also covers the comments: the one on the wait that says only this monitor is released while the class lock stays held, and the one on `IsServiceReadyImpl` explaining why it takes no class lock. If a comment still says `timerTask`, it points at a field that no longer exists. MultiUser, SystemInformationReporting and Settings declare the same pattern with the same field name, so I apply the identical rename there and in the other wrapper classes that share it, keeping the classes consistent.

Nothing functional should move. The 30 ms floor on the timeout, the deadline loop, the re-wait after a wake-up from another wait's task, and the InterruptedException handling all stay as they are. Tests should pin down that behaviour rather than the name. `getInstanceBlocking` with a short timeout should return after roughly the timeout when the service never connects. A connect during the wait should end it early. A zero or negative timeout should still be raised to 30 ms instead of reaching `schedule` with a negative delay.